Dragging the floating drawing toolbar goes wrong when the finger lands away from the drag handle's centre. If I press a quarter of the way in and drag, the toolbar doesn't track my finger. It keeps drifting by the off-centre amount on every move event, and it creeps even when my finger holds still. The toolbar should move exactly as far as the finger does, wherever on the handle the touch starts, and stay put when the finger stops.

Right now the MOVE handling in MoveView adds event.getX() - centerX to each stored position in originalXs and originalYs. The same applies on the Y axis with event.getY() - centerY. The stored positions are then written back, so each MOVE starts from the previous result. The offset is therefore the finger's distance from the view's centre, not how far the finger has moved. A finger held 10px right of centre pushes the views another 10px on every event, and a finger resting off-centre keeps them sliding. There is a second problem: once the views move, the view-relative coordinate shifts under the finger, so even the meaning of the offset drifts. I'll use getRawX/getRawY instead. Screen coordinates don't change when the dragged views move. I'll record lastRawX/lastRawY on ACTION_DOWN, add the raw delta since the last event on MOVE, and update lastRaw at the end of MOVE after the loop.

centerX/centerY are still computed on down. Per the comment, they are apparently still used when checking the first view against its bounds, so I'll keep them and just correct their comment. The code that stops an axis at a bound for the rest of the group stays as it is. The test should press the handle a quarter of its width in, dispatch three MOVEs each 10px further right, and assert the tab ends up 30px to the right. With the current code it would fall short.